AddCameraSmartConfigFragment still imports its logger, QR-scan classes (CaptureCallback, CameraManager, CaptureActivityHandler, ViewfinderView) and the DialogBuilder and PreferenceStore utilities from the old com.arcsoft.closeli packages. The shared code now lives under com.arcsoft.privarex, so this fragment no longer compiles. It needs to build against the new packages and keep showing the QR-code tip dialog the same way as before.

Right now the fragment pulls Logger, the qrscan classes and the DialogBuilder and PreferenceStore utilities from com.arcsoft.closeli. The files that move alongside it, such as QrCodeScanFragment, MotionRegionActivity and the other settings activity, already import their qrscan, Logger and utils classes from com.arcsoft.privarex, so the old paths probably won't resolve. The fix is to point each import at the matching privarex package and change no behaviour. There is one trap. In QrCodeScanFragment, CaptureActivityHandler sits under qrscan.capture, while this fragment imports it from qrscan.decode. I still have to check which package actually holds the class after the move, and if decode is gone, this import has to follow the class to capture.

The tip dialog is built with DialogBuilder.builder(activity). The renamed DialogBuilder probably exposes its factory as newBuilder, so I switch to that and leave the setView, setCancelable(false) and create() chain as it is. I'll search the project for other builder( callers and leftover closeli imports, since those will break for the same reason. A build is the main check. After that, a quick run through the "find QR code" tip should confirm the dialog still shows and stays non-cancelable.